The EXIF reader's integer lookup goes by different names depending on the caller. The media-store helper calls it one way and the frame analyzer's orientation lookup calls it another, even though both read a tag the same way. The rotation value is also reached through a method call although it takes no input. I want one consistent way to read these values so callers stop drifting apart.

Right now `MediaStoreHelper` builds an `ExifReader` from the stream in three places. In the two image paths it reads `attributeInt(0, "ImageWidth")` and `attributeInt(0, "ImageLength")`, and all three paths, including the video one, fall back to `rotationDegrees()` when no explicit `orientation` is passed. Meanwhile `ReelFrameAnalyzer.readExifRotation` calls `getInt(1, "Orientation")` on the same reader type. Two names for one kind of read is confusing. I'm settling on `readInt` for every caller. `rotationDegrees` takes no arguments and only reports something derived from the stream, so I'm making it a property instead of a call. I'm not adding aliases to keep the old names alive, because that would just keep the inconsistency around.

The behaviour must not move. The explicit `orientation` still wins over EXIF, location is still stored only when both `lat` and `lng` are given, and the first argument (0 here, 1 in the analyzer) passes through untouched. I don't know exactly what that argument means, probably a fallback value, so I'm leaving it alone. The reader class itself needs the matching rename, and any other callers of the old names probably need a look too. Tests should check that width and height come back unchanged, that rotation falls back to EXIF only when `orientation` is null, and that `readExifRotation` still maps 3 to 180.